The dialog configuration type goes by several names: some call sites say `AbsDialog.Builder`, others `AbsDialog.Params`. The result is inconsistent constructor signatures that no longer fit together. Every dialog, including the close-aware one that listens for a close broadcast, should take one shared configuration object so callers can build dialogs uniformly.

Right now AlCloseDialog has two constructors that take an AbsDialog.Builder: one registers the close receiver, and the other chains to it and then stores a message. The anti-addiction callers now build their configuration as AbsDialog.Options. The new VisitorDialog and AddictionDialog also take Options, PopupDialog builds its own Options internally, and NameAuthDialog, a subclass, passes Options up to this class. So both constructors here have to accept AbsDialog.Options in place of Builder. Nothing else in them changes. The parameter keeps the name builder, which only affects readability.

The documented ordering quirk stays as it is: message is set after the base constructor returns, so bindContent only sees it when it runs after construction. Subclasses also need to move to the Options method names, for example negative instead of negativeButton in NameAuthDialog. Other users of Builder or Params, including initView becoming initViews, probably still need a look. A test should show that both constructors compile against Options and that the close receiver still gets registered.